Several Android view and version calls in this code use bare numeric literals, such as setVisibility(0) and SDK_INT >= 33. Readers have to remember what each number means. Make the intent readable at a glance without changing behaviour, so the code is easier to review and maintain.

In this file two spots rely on magic numbers. Case 4 makes the itemList RecyclerView visible with setVisibility(0) after setting its alpha to 0. The notification explanation path gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. The values are correct, since 0 is View.VISIBLE and 33 is Tiramisu, but nothing in the code says so. The neighbouring comment about API 33 only half-explains the check. I will use the named platform constants, View.VISIBLE and Build.VERSION_CODES.TIRAMISU. They are the obvious choice over adding more explanatory comments, because the name documents itself and cannot drift out of sync.

Behaviour must stay identical. The comparison keeps the same >= operator and the same threshold value, and the visibility value is unchanged. The same cleanup belongs in the related classes: setVisibility with 8 and 4, and ScaleAnimation's mode argument 1, which is Animation.RELATIVE_TO_SELF. Their comments that spell out the numbers can then be trimmed. View probably still needs an import check in this file. No new test is needed beyond confirming that existing behaviour is unchanged.